The phone-binding screen's request chain for validating the number and sending the verification code names its background scheduler with an unclear reference, not the standard RxJava IO scheduler. It should run the network work on the usual IO scheduler, written so anyone reading it can see that. Its response and error handlers should also be reachable from tests in the same package, so the errCode branches can be checked directly.

Right now the send-code flow calls validateMobile, then subscribeOn(rx.e.d.c()), then observes on the Android main thread and binds to the lifecycle. It then flatMaps through getVerifyCodeObservable and finishes with onSendCodeSuccess and onRequestError. The name rx.e.d.c() is unclear and probably won't resolve against the RxJava 1 API. The intent is clearly off-main-thread network work, so I'll use rx.schedulers.Schedulers.io(). I'll write it fully qualified, as the matching fixes in the token-check and video-clip code do, not add an import, so it stays consistent and minimal. The order of subscribeOn, observeOn and compose stays as it is.

I'll also drop private from getVerifyCodeObservable, onRequestError and onSendCodeResult so same-package tests can call them. Method references and lambdas still work as before. Tests should pin down that errCode 0 in getVerifyCodeObservable leads to a code request, and that any other value shows the server message, hides the progress bar and requests no code. They should also check that onSendCodeResult starts the countdown only when errCode is 0 and leaves the button clickable otherwise. Other screens get the same scheduler and visibility treatment, and I should probably look for remaining uses of the same unclear scheduler name elsewhere.